The brewing model classes, starting with Hop, do their null checks and equality through J3.j_2, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime checks instead, so the intent is readable and the error messages and behaviour stay the same.

Today the Hop constructor calls J3.j_2.e(name, "nazwa") to reject a null name, and equals compares names with J3.j_2.a. It compares grams and alphaAcid with Double.compare and minute with ==. From how they are used, e appears to be a not-null parameter check and a an equality check that tolerates nulls. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch to those directly and import Intrinsics. The other option, keeping j_2 and only renaming it, would still leave a project-local wrapper in the way. Measurement, Recipe and Batch get the same swap, so all the model classes read the same.

The parameter label "nazwa" must stay exactly as it is, because it appears in the exception text. The Double.compare logic is left alone, so NaN still equals NaN and 0.0 is still not equal to -0.0. A test should check that a null name still throws, that the message names "nazwa", and that equals behaves as before, including for NaN grams. I should also check whether anything else still refers to j_2.